The shipper-order picking list in the booking-note flow ignores everything the user sets. Typed keywords, product name, booking status, the order, loading and unloading date ranges, origin and destination area, shipper, sort column and direction, and even the page number have no effect. The request goes out with no parameters, so the list always shows the same default result. It should filter, sort and page the same way the regular shipper order list does, so users can find the booking notes they need to pick.

Right now `getData(str, sortString, desc)` in ChoiceShipperOrderFragment builds an `HttpRequest` and posts "getBookingNoteOrder" with an empty `HashMap`. None of its three arguments, the search box text, `searchPara` or `page` reach the server. The screen already gathers these inputs and simply drops them at the request. The companion ShipperOrderFragment builds the parameters for the same kind of data, and it is also gaining loading-date, unloading-date and area bounds. So the sensible fix is to send the same parameter set here with the same keys: "keywords", "productName", "b.bookStatus", "pageNumber", the "b.*>@" and "<@" bounds, "b.area", "b.receivingArea", "b.shipperId" and "ob". That way the backend treats both screens alike.

For dates I follow ShipperOrderFragment. A bound is sent only when `MyStringUtil.isNotEmpty` holds. Start days get " 00:00:00" and end days get " 23:59:59", so the end day counts in full. A null shipper id becomes an empty string, as ShipperOrderFragment does. Area, receiving area and book status go in as they are. I'd like to confirm that the HTTP layer copes with a null value there, since ShipperOrderFragment passes them the same way.

For sorting, `sortString` "2", "3" and "4" map to b.orderDate, b.lastLoadDate and b.lastDate, and anything else falls back to id. `desc` "0" gives " asc" and every other value gives " desc". The map needs `java.util.Map` imported. A test should capture the posted map and check three things. Empty date fields leave out their keys. Start and end bounds carry the right time suffix. Each sortString/desc pair yields the expected "ob" value, including the id fallback for "1" or an unknown value.